The funnel language-selection view model still declares its constructor dependencies with the old types: GoBackCommand, LocaleUtils, LanguageDisplayItemProvider, and the Get/Store language-combination use cases. The shared LanguageSelectionViewModel base and its sibling view models now work with a different set of dependency types. The funnel view model needs to accept and forward the same types, so that it still compiles, its generated factory can supply it, and it stays a pure pass-through to the base class.

FunnelLanguageSelectionViewModel is documented as adding nothing. It takes goBackCommand, localeProvider, localeUtils, languageDisplayItemProvider, getCurrentLanguageCombinationUseCase and storeLanguageCombinationUseCase, and passes them unchanged and in the same order to LanguageSelectionViewModel. The other view models are moving to new types: BooleanCommand for going back, LocaleFormatter, LanguageRepository, LanguageCombinationSource for reading the combination and LanguageCombinationResolver for storing it. MyLanguagesViewModel is taking the same swap, so the base class probably expects these types now. I keep the parameter names and their order exactly as they are and change only the declared types and the imports. That keeps the "unchanged and in the same order" contract true. It also keeps the positional super call valid, and it stays consistent with MyLanguagesViewModel. Renaming the parameters to match the new types is tempting but would spread churn into subclasses and the factory for no benefit.

Other pieces have to line up. FunnelLanguageSelectionViewModelFactory already switches its providers to BooleanCommand, LocaleFormatter, LanguageCombinationSource, LanguageCombinationResolver and LocaleSelectionPort. I still need to check that each provider's position matches the concrete subclass constructor. Any concrete subclass of this abstract class also needs its constructor updated. A useful test builds a concrete subclass with mocks of the new types and checks that goBackCommand and the combination source and resolver reach the base class in the right order.